When the payment terminal's JSON answer contains fields that the transaction answer model does not know, parsing throws and the transaction result is lost. Unknown fields should be ignored so the known data still reaches the app, even as terminal firmware adds new fields.

Right now the activity builds an ObjectMapper with only case-insensitive property matching turned on and then calls readValue on resultText to get a TransactionAnswer. By default Jackson fails when it meets a property with no matching field in the target class. So any extra key in the terminal's response, even one we don't care about, makes the whole deserialization throw. The answer is then probably left null, and the outcome of a real transaction is dropped.

The simplest fix is to turn off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES on this mapper, right beside the existing configure call, and add the import. I prefer that to putting @JsonIgnoreProperties(ignoreUnknown = true) on TransactionAnswer, because any nested types would also need the annotation. The catch is that genuinely malformed JSON still fails, and missing known fields just stay at their defaults. A test should feed in a response with an extra unknown key and check that the known fields come through populated and no exception is thrown.